In the native pages file listings, PNG, JPEG, GIF and TIFF files all get the generic image icon in both the large and small icon sets, when they should get their format-specific icons. Separately, when a resized icon cannot be written to the cache folder, the full-size original is shown instead of the resized one, so icons come out at the wrong size. Both should be fixed.

The two type-icon lookups, one for the primary 48dp icons and one for the secondary 24dp icons, are else-if chains. The isImageFile(mimeType) branch comes before whatever branches handle individual image formats, so every PNG, JPEG, GIF or TIFF is caught by the generic image icon. Those later branches probably never run. I'd rather not reorder the chain, since I haven't checked what else depends on its order. Instead I make the generic branch step aside for those four types by adding negated isPngFile, isJPEGFile, isGIFFile and isTIFFile checks, so they fall through to their own branches. I still need to confirm that those helpers exist and that later branches map each format to an icon; otherwise these files would reach the final fallback. Other image types such as bmp or webp keep the generic icon. A test should map each of the four MIME types, plus one other image type, to the expected icon in both sizes.

In the resize path, the else block sets resourceBitmap to tempBitmap, the unresized original, before it tries to save the resized copy. If saving fails, the oversized bitmap is what gets returned. Pointing the fallback at resizedBitmap keeps the icon at the correct size even when the cache write fails.